Match scores come back from the scores table as a plain list of strings, so every caller has to re-parse them to get at the actual score details. Reading a match should return the same structured score object the tennis feed already provides, so the stored match and the live feed data have the same shape and can be used the same way.

Today every query that builds a match from the scores table does the same thing. It reads the scores column as a nullable string and hands it to __matchTeamConverter.toScoredata. It then stores the resulting List<String> through setScores. That happens in three places: the single-row lookup and two list-building loops, probably getAll and its sibling query. The list type is the problem. The feed models scores as com.ibm.events.android.tennis.shared.feed.json.TennisScoreItem, so the entity loses that structure when it is saved and read back.

I'll change the local variable in all three readers to that type, so the converter result goes straight into setScores. That means toScoredata has to return the item type, its inverse has to accept it, and the entity's scores field and setter have to change with them. The null handling stays as it is: a null column still reaches the converter, so it must return null rather than fail. Epoch and order are read into primitives and don't change. One thing still needs a look: rows written in the old list form may not parse as an object. The converter probably needs to tolerate them, or the schema version needs a bump.

Tests should insert and read back a match with scores and check the structure survives. They should check that a null scores column yields null scores, and that getAll on an empty table returns an empty list now that the DAO declares it non-null.